In the preconfigured device list, a recycled row whose device has no alias or no address still shows the alias or address of whatever device last used that row. The list shows wrong device details. An empty alias or address should leave that text blank.

PreconfiguredTPDeviceViewHolder fills primaryText from deviceContext.deviceAlias in bindDetails, and fills secondaryText from deviceContext.deviceAddress in the second bind method. Each assignment happens only when the value is not empty according to TextUtils.isEmpty. Rows are recycled, so when the value is null or empty the text view keeps what the previous binding set. The doc comment even says so outright: an empty value keeps whatever the recycled row showed. That is the bug.

The fix is to always write the text view. Each method gets an else branch that sets the text to an empty string, and the doc comment changes to say the row is cleared. I keep the isEmpty checks instead of assigning the raw value, so a null alias or address also becomes "". Hiding the views would also stop the stale text, but it could change the row layout, so I just clear them. A test should bind a row holding a real alias and address, then rebind the same holder with an empty and a null value, and check that both texts are empty.